The event bus singleton is now reached through its `instance` property, and `getInstance()` calls no longer fit it. The team fragment's two channel subscriptions, for team refresh and user change, must use the new accessor so the screen builds and still reloads on those events.

In `onViewCreated`-style setup, the fragment subscribes twice through `LiveDataEventBus.getInstance()`. The first subscription is on "EzonTeamRefreshEventChannel" with `LiveDataEventData`, and it reloads only for a specific key. The second is on "UserChangedEventChannel" with `String`, and it calls `loadContent()` for any payload. The bus probably now exposes its singleton as a Kotlin property. So I switch both call sites to `LiveDataEventBus.instance`. I could keep a static `getInstance()` shim instead, but that would leave two ways to reach the same object. The other callers move to `instance` at the same time.

Nothing else in this file changes. The channel names, payload classes, lifecycle owner `this` and observer bodies stay as they are. The key filter on the refresh channel and the unconditional reload on user change are untouched. Elsewhere, callers of `getDefaultChannel<T>(name)` switch to `getChannel(name, T::class.java)`, and those sites still need a look to confirm nothing was missed. A test should show three things. A refresh event with the expected key reloads the leaderboard. Other keys on that channel do nothing. Any post to "UserChangedEventChannel" triggers `loadContent()`.